The login and payment tests include one case that does not drive the game the way the others do. It calls the module layer's static login-state hook directly and compares an exact escaped JavaScript string. That case should go, so the suite only covers sign-in through the simulated flow.

The other tests in LoginPayTest work through the GameHarness. They start the game, let the Huawei account screen come up, and feed results back with shadowOf(game).receiveResult before checking the player with assertSignedInPlayer. aFailedSignInGoesFirstToTheCallback is different. After emitting EVENT_LOGIN, it clears js, calls ModuleManager.LoginStateType(LoginState.FAILURE, ...) itself, and asserts the first JS call is an exact onLogin string with a nested, escaped Chinese message. That ties the test to the static entry point and to the exact serialisation format, not to anything a user would trigger. It probably breaks whenever the wrapping or escaping changes.

I'm deleting the test rather than rewriting it against the activity flow, because nothing here drives a real failed sign-in yet. Rebuilding it on guesses would just move the fragility somewhere else. With the test gone, the LoginState import is unused, so it goes too. I still need to check that no other test in the class relies on it. The successful sign-in test stays as it is.